The network result models mark their JSON keys and included fields with a mix of home-grown annotations from different packages (JsonKey under several packages, plus Persisted, Exposed and Exported). Gson does not read any of these, so the key names and field selection the classes declare have no effect when Gson handles them. I want these models to declare their keys and included fields in a form Gson honours directly, consistently across files, and with Jackson binding left exactly as it is now.

Right now WSCategoryWithCountingTemplates puts JsonKey and Persisted on most fields. ENSubtitle and CategoryDBID carry only the key annotation. The class has no JsonProperty, so Jackson binds by field name, and the class comment says so. Sibling classes such as GetFormResult, CountingTemplatesGroupedByCategoryResult and CountingTemplateQueryJson follow the same idea, but the last two import the key and inclusion markers from different packages. Nothing ties those markers to Gson, so any Gson-based serialization ignores the declared names and inclusion.

I could pick one of the existing custom annotation pairs and converge everything on it. That still leaves a mapping Gson can't see. So I'm switching each key marker to Gson's SerializedName and each inclusion marker to Expose, keeping the same key strings and the same fields marked. Jackson ignores Gson annotations just as it ignored the old ones, so @JsonIgnoreProperties and the field-name binding here behave as before. I'll also update the class comment so it names SerializedName. ENSubtitle and CategoryDBID stay without an inclusion marker. If Gson is set up to require Expose, they would be left out, and that setup still needs a look. The same conversion has to happen in every model using these annotations, and the old annotation types may then be unused.

A test should parse a nested category JSON with Gson and check that Category, the nested CategoriesWithCountingTemplates array and CountingTemplates are filled from their keys. It should also confirm that an absent CategoryDBID stays 0 and that Jackson deserialization of the same input gives the same field values as before.